On the sponsor ads screen, Save and Share can hand over the wrong picture or a broken one. If the user swipes while an image is still downloading, the file offered can belong to another page. If a download fails partway, the half-written file is still offered. Saving can also fail, or write outside the download folder, when an item's name contains a path separator. Save and Share should only ever offer the complete image of the page on screen, and should stay refused until that image is ready.

Today each page change in other_Sponcer_ads_activity sets url_live and imagename and starts a new DownloadImageWithURLTask, passing url_live to it. The task stores that argument in imagurl but never reads it. doInBackground opens url_live itself, so it fetches whatever page is current when it runs. Every task writes the same tmp.jpg, and earlier tasks are not cancelled. The wallpaper Uri is assigned inside the finally block that closes the output stream. That means it gets published even when the copy threw partway. The save and share click handlers only check that wallpaper is not null, so they accept all of these cases.

There are several causes. A task started for page A can download page B. A slower earlier task can finish last and overwrite tmp.jpg with the wrong image. A partial copy gets published. Also, wallpaper is never cleared when the page changes, so the previous page's file stays on offer while the new one is loading. When openStream fails, in stays null, yet the code still goes on to create and write tmp.jpg from it.

Here is my fix. The task reads imagurl, the page it was started for. It returns early when the stream could not be opened. It sets wallpaper to null just before rewriting tmp.jpg. It publishes the Uri only after the copy loop and its finally have finished without an exception, and only if imagurl still equals url_live. The page-change handler also clears wallpaper before starting the new task, so nothing is offered in between. One alternative the code suggests is to keep reading url_live and rely on ordering. That cannot tell a stale task from the current one. Cancelling earlier tasks would need a handle on each task, and it would still not stop a task that is already writing. Comparing the task's own URL with the page shown is simpler and catches stale results at the one point that matters.

I also want to tidy saveToSD. It builds the destination name from imagename, which is the item's name and album id from the server data. A File.separatorChar in that text would point the path into a subfolder that does not exist, or outside FileDirectory. I will replace it with an underscore. The input and output streams are currently closed only on the success path. Moving them into try-with-resources closes them on failure too, while the existing catch still shows the error toast and returns. The other activities probably have the same download and save code. They need the same treatment so the screens behave alike, but I still need to check each of them.

There are some edge cases. If the user swipes back to the page a still-running task was started for, that task's result matches url_live again and gets published, and that result is the correct image. A failed copy leaves wallpaper null, so the user gets the existing refusal rather than a broken file. The wallpaper field is written from the worker thread and read on the UI thread, which is how it already works.

A test should swipe to a new page while a download is in progress. It should confirm Save is refused until the new page's download completes, and that the saved file matches that page's image. It should also check that an interrupted download leaves Save refused. A name containing a separator should produce a single file inside FileDirectory. A failed save should show the error toast and leave no open streams.